The view binding classes, starting with DialogWarningBinding, look up their child views through an app-local helper, UiHelpers.findChildView, from app.result. The rest of the code base uses the AndroidX view binding library for the same job, so these classes depend on a home-grown utility for no good reason. I want them to use the standard AndroidX child-view lookup. Inflation should behave as it does today: every required view must still be checked, and the first missing id must still be reported.

At the moment DialogWarningBinding's bind method walks a nested chain of null checks. It checks buttonsLayout, closeButton, contentLayout, okButton, textView and titleView in that order. Before each lookup it sets id, so that if one is missing the error can name it. buttonsLayout is only checked for presence and is not stored in the binding. Every lookup goes through UiHelpers.findChildView. The fix is to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and replace the app.result.UiHelpers import with androidx.viewbinding.ViewBindings. The casts, the order of checks, the id tracking and the constructor call all stay the same.

I am doing a straight swap rather than switching to view.findViewById. The AndroidX helper is the one the library expects bindings to use, and the sibling bindings are moving to it too. ConfirmDialogBinding, OpenOrderDetailsBinder (written in Kotlin, which called UiHelpers.findChildViewById) and DialogOrderCloseResultBinding all get the same replacement. DialogOrderCloseResultBinding also stops implementing the oddly named k9.a_2 and implements ViewBinding instead. Once the migration is done, UiHelpers probably has no callers left, and that needs a check. A test should inflate dialog_warning-style layouts and confirm every field binds. It should also remove one required view, such as titleView, and confirm that the error names that id and not an earlier one.